When a single video's watermark is edited from the export sheet, turning the watermark on and then switching to the Video tab hides the corner choices, because the tab follows the app-wide watermark setting. The tab should show the state of the watermark being edited, so a corner can be picked and saved for that video.

The tab click listeners for Photo and Video in EditWaterMarkActivity decide whether to show the watermark UI from GlobalSetting's readPhotoWatermarkOpen / readVideoWatermarkOpen. That holds only when isGlobalSetting is true. When the page is opened for one media, its switch drives per-media state, so if the global flag is off, tapping Video after switching on leaves the corner views such as iv_top_left hidden. The position can then never be chosen. I mean to call getIsPhotoWatermarkOpen / getIsVideoWatermarkOpen instead. These should give the global flag in global mode and the edited media's open state otherwise. I still need to check that they pick up a switch toggled just before the tab change, and that no other place reads GlobalSetting directly.

The video editor's export sheet also has to start the watermark page, so the watermark row in EditVideoActivity should call startWaterMark. A test should open the page from that row, switch the watermark on, pick Video, tap the top-left corner and save. It then checks that the stored MediaWatermarkEditInfo has watermarkOpen true and position TOP_LEFT.